The special-offers item mapper converts its date strings with wrapped function calls, such as turning a date into a timestamp and then into readable day-month text. This reads inside-out and differs from the receiver-style date helpers used elsewhere, which makes the countdown logic harder to follow. Rewrite those conversions in the fluent, left-to-right style. The mapping result must stay exactly the same: days left, badge visibility, timer timestamp and date range text, including offers that have no start date.

Today the mapper runs each of dateTo, dateStart and dateFrom through toTimestamp(...) as a plain call. It then calls daysLeft() or hoursLeft() on the result, or passes it into toReadableDayMonth(...). The nesting is worst in the dateText arguments, where the value being formatted sits two calls deep. The logic itself is fine. Every day and hour count is computed from the current time, isNotFinished compares the dateTo timestamp against Date().time with >=, and the badges depend on actualDays <= 7 and actualHours <= 24. I want only the call style to change, to input.dateTo.toTimestamp() and ...toTimestamp().toReadableDayMonth().

This only works if receiver forms of toTimestamp and toReadableDayMonth exist and return the same values as the call forms. I still need to check that, and whether the call forms come from the mapper's supertype or from a shared helper file. The main edge case is nullability. The code checks input.dateStart == null, so dateStart is nullable and probably dateFrom too. The receiver toTimestamp therefore has to accept a nullable string and treat null the same way the old helper did. Otherwise the code won't compile or the no-start-date path behaves differently. I'm deliberately not caching the dateTo timestamp in a local, even though it is computed several times. That would be a separate change, and I want this one to carry no behaviour change.

A test should confirm that the output is unchanged. It needs an offer ending within a day, one ending within a week, one already finished (both badges hidden), and one with a null dateStart. It should also check that dateText's arguments still come out as readable day-month strings.